The formula view draws and measures a formula through a shared renderer object, and finds the caret through the formula's text model. Layout and geometry therefore live with the formula itself, not with the place it is shown. When one formula appears in several rendering contexts, such as the document view and the panes that preview referenced expressions, they cannot each hold their own measurements. Each context should get its own view for painting, sizing and caret placement, while the formula still looks and sizes the same as today.

Today FormulaView paints through formulaBox.getRenderer(this).paint, reads sizes from getRenderer(this).getMetrics in the span calculation and after formatting, and gets the start caret from formulaBox.getTextModel(). So two different things answer for one formula: a renderer with its metrics, and a model-level caret. The model and its on-screen shape are tangled. Element views are moving to per-RenderingContext objects such as ExpressionFrameView, MatrixView and IndexedView. These keep their own cached metrics and clear them when content changes, and a frame view also hands out carets through getCursorAtStart.

So I want all three uses in FormulaView to go to one per-context layout object that draws, measures and gives the start caret. I could keep getRenderer and only move the caret call, but then paint and caret could come from different objects, and I don't want that split. The rest stays as it is: the null check around painting, the pixelSize from ScaleUtils.pixelToScaledPoints(null), the insets, and the height and depth cached in pixels.

One risk is ordering. applyFormat runs on the caret, and the metrics are read right after it, so the layout must drop its cached measurements when the format changes. I need to check that. Also, ExpressionFrameView.getPointAt always throws, so nothing here may ask it for visual positions. I'm adding a transparent background for the preview panes, which matches the 0.0 BG opacity. Tests should check that the preferred span equals the metrics width or height plus depth, divided by pixelSize, plus the insets. They should also check that the height is correct after formatting, and that painting with no formulaBox is safe.